The registration screen does not behave like a registration form. It draws each form section with the device-list item content, reads the view model's general state flow rather than the registration form state, and keys loading off a generic flag. Pressing Retry on the error view only dismisses the error and does not reload the form, so the user can be left with an empty screen. The screen should render every section as real, editable form fields, show the form's own loading and error states, and make Retry reload the form. Snackbar errors should still fall back to the generic error text.

Right now `RegistrationScreen` and `RegistrationList` both collect `viewModel.stateFlow` and build the list from `state.formSections`. Each section goes to `DeviceListItemContent`, with `DeviceListContentType.entries` as the content type, so the list shows device-card rows instead of text fields and checkboxes. The error view's retry calls `dispatchDismissErrorAction`. The comment in the screen says the states are checked in a fixed order: loading, then error, then sections. With no error and no sections, the box shows nothing but the top padding. That means a dismiss-only retry after a failed first load probably leaves a blank screen with no path back.

I'll point both composables at the registration form state, `viewModel.fieldErrors`, and check loading with `state.isLoadingForm`. Retry becomes `viewModel::load`, so a failed load can actually be attempted again. The loading, error and sections order stays as it is, so loading still hides an error. Sections will be drawn by a form-section composable that lives next to the login screens. It takes the section, the state, the view model and the focus manager, and sends every edit through the view model's edit handlers. That way validation happens where the state lives and not in the list. Since every item is now the same kind, the content type can be a single constant string. The old lambda handed back the whole entries list for each item anyway, which gave no useful per-item typing.

The submit button stays as the last item, after all sections. I'll hand `SubmitButtonItem` the `State` holder rather than the unwrapped value. That is why `RegistrationList` keeps `stateHolder` separately and only delegates `state` from it. `SubmitButtonItem` will then return a composable lambda that I invoke with the item scope and `currentComposer`. The top padding call likewise moves to the `SystemBarsPaddingKt.SystemBarsPadding` form. That form wraps its modifier and composer through `e_2.of` and `h_2.of`. What exactly those wrappers do is unclear, but sibling widgets in the project follow the same pattern. The unused device-card imports go away.

In the snackbar effect, the message now comes from `ErrorMessages.getMessage(value.error, context, false)` instead of the extension on the error. The null fallback to `R.string.error` stays. It is probably worth checking that the new lookup returns null in the same cases the old one did, so the fallback keeps firing.

A test should pin down these points:
- Retry calls `load` and does not just clear the error.
- While `isLoadingForm` is true, only the progress indicator shows, even if an error is set.
- The list holds exactly one form-section item per section plus one trailing submit item.
- A text-field edit reaches the view model's field replacement.
- A null friendly message still shows the generic error string in the snackbar.